Several screens fetch drawables and check permissions through in-house `ContextCompatUtils` helpers. These helpers are imported from more than one package, and some are reached through `IconUtils` or `INSTANCE`. The web view activity's panel background should come from the standard AndroidX compat API so these call sites stop depending on the private helper.

In panel mode, the activity loads `R.drawable.web_sdk_transparent` through `ContextCompatUtils.IconUtils.getDrawable(this, ...)`, sets it as the window background, and then shows the panel fragment. This helper is imported from `com.jalrovik.content`. Most other screens import a `ContextCompatUtils` from `com.jalrovik.compat` and reach it through `IconUtils`, `INSTANCE`, or a static `checkSelfPermission`. Wrapping plain AndroidX behaviour in several layers like this is confusing and ties the code to a private utility. `androidx.core.content.ContextCompat.getDrawable(Context, int)` already does the job and can return null, as the wrapper presumably did too.

I'm swapping the import and the single call here rather than adding yet another local wrapper. The same replacement goes into the agreement activity, the user center adapter, the loading web activity, the boot guide fragment and the permission executor. After that I still need to search for leftover `ContextCompatUtils` references before the helper can be dropped. A test should check that panel mode still gets the transparent window background and still shows the panel fragment.